A multi-page form can have a button that runs another task, such as a shop patrol check. After the user comes back from that task, the form should still page through its own pages. "Next page" must show the form's own second page, not content from the task that just ran.

My guess is that the form's page list is kept somewhere that the newly started task also writes to. When the second task loads its own definition into a fresh ContentActivity, it probably overwrites what the first form relies on. Then "下一页" on the original form opens the wrong content, or nothing useful. I still need to trace where the pages live and where exectask(form) stores what it loads. The fix should give each form activity its own pages, rather than resetting shared state after the nested task ends. A reset would still break if the user backs out partway through.

The test reuses the PAGES fixture and inserts a "巡店" button with onclick='exectask(form)' before "取消". The task starts asynchronously, so the test waits for the next started activity. It then checks that the task opens with the title 巡店检查 and that backing out finishes it. After that, "下一页" on the first form must open 第二页, and backing out of both pages must finish each activity.